Two spots in the questionnaire client carry throwaway local variables. One holds a freshly parsed title bean only to return it. The other copies the questionnaire data into a second name just to use it inside a background task. Remove this noise without changing behaviour.

Right now parseQuestionTitle deserializes the JSON into a QuestionTitleBean local and returns it on the next line. The variable adds nothing, so I'll return the Gson result directly. In the show path, data is put into the handler message. It is then copied into finalData purely so the work-thread lambda can call updateShowTimestamp with its questionnaire id and currentTime. That copy is the usual workaround when a captured variable is reassigned. If data is effectively final at that point, the lambda can capture it directly.

The one thing I must confirm is that data isn't assigned again anywhere in its scope. Otherwise dropping finalData won't compile, and the copy has to stay. Behaviour should be identical: the same questionnaire id and timestamp go to the database helper on the work thread pool. No other code needs changing. A test only needs to show that parsing still yields the same bean and that a shown questionnaire still records its show timestamp.